Saving an Abertura (cash-register opening) misbehaves in three ways. An explicit insert on a key that already exists should be refused with the duplicate-record error, but the error vanishes and the save carries on. The ECF type, model and brand values are read back from their own columns, yet saving never stores them there, so a reloaded record comes back without them. When the write affects no rows, an error is recorded but the transaction is left open. Duplicate inserts should be rejected, the three ECF values should persist, and a failed write should leave nothing pending.

In salvar, the code first checks whether the key exists. If no explicit mode is set, it chooses edit or insert. If the mode is explicit and the caller asked for an insert on an existing key, it records a duplicate error. Only after that does it call critica. critica begins with data.erros.inicializar(), which clears the error list before it checks the operation code (only 1 and 2 are accepted). So the duplicate error is erased before the data.erros.getErro() check that would roll back. The comment on critica even says that after the call only the operation check decides whether salvar continues. That explains the lost error.

I don't want to drop the reset inside critica. It keeps errors left by earlier operations on the same object from blocking a new save. Instead I'll move the call so critica runs at the end of the first branch and at the start of the second, before the duplicate check in the explicit branch. The operation-code check and the reset still happen in every path. Any error recorded afterwards survives until the getErro check, which rolls back and returns. I'll update the critica comment to state its real purpose.

For the ECF fields, the load method reads TIPOECFLIDO, MODELOECFLIDO and MARCAECFLIDO, but the save only feeds them into the ASSINA signature and never adds them as columns. I'll add them to the SQL creator next to QT_CUPONS_CANC so both the insert and update paths carry them. The signature is computed from the getter values, and validSignature must receive the same inputs in the same order. Storing the columns doesn't change what gets signed, though it is probably worth checking that the stored values match what the signature check reads back. I'll fix the comment in the load method that says they are written only into the signature.

When executeSQL returns zero or a negative value, the code records "Erro de atualização." but neither commits nor rolls back. I'll call roolbackTrans there (the helper's name is oddly spelled, but that is its name) so the transaction is closed either way.

The test should cover the duplicate path. After the normal create/read/update/delete cycle for store 8401, a second explicit insert with the same Loja, Data, NumPdv and NumCupom should be rejected with "Abertura de Caixa já cadastrado.". A round trip that saves and reloads the three ECF fields would also be worth pinning down.